The transaction-builder steps in the tab controller each keep a raw List field named `tabs`, but the lists hold different things: fragments being restored in one step, listener callbacks in another. The misleading name hides what each list carries and invites misuse. The fields and parameters should be named for their actual contents, with no change in behaviour.

RestoreTabsStep takes a raw List named `tabs` along with a Bundle of saved state and passes it to `tabController.restoreTabs`. TabsBuildStep also names its raw List `tabs` and passes it to `tabController.setupTab` with a TabItem. Both are raw types, so the compiler gives no hint of what they hold, and the shared name suggests the same kind of collection. Judging by what the controller does with them, the restore step's list is the fragments being restored, so I'm calling it `fragments`. The build step's list is the listener callbacks, so I'm calling it `listenerCallbacks`.

I could add generic type parameters instead. That would mean checking the signatures of `restoreTabs`, `setupTab` and every caller, so I'm limiting this to renaming the field, the constructor and `create` parameters, and the argument passed in `build`. Nothing else changes. Because the parameters are positional, callers are unaffected. No new test is needed; any existing tests for these steps should still pass.